On the class home screen, rewarded students' credit totals are meant to animate once from the old value to the new one and then show static values. The list of students to animate is cleared off the main thread, while rebinds read it there. This can make the animation misbehave or crash. Make the clearing happen safely.

In the adapter, animateRefresh adds the rewarded students to toAnimateStudents, stores targetCreditTpl, calls notifyDataSetChanged, and then starts Observable.timer for 500 ms. The callback clears toAnimateStudents. The timer has no scheduler, so RxJava's default computation scheduler runs the clear on a background thread. Binding runs on the main thread and reads that same list, which is probably a plain unsynchronized collection. A clear that lands in the middle of a bind, or while animateRefresh is adding to the list, can make a student miss its animation, leave stale entries behind, or throw a concurrent modification error.

I could synchronize the list or use a concurrent collection. It is simpler to run the timer on AndroidSchedulers.mainThread(), so every access happens on one thread, and that scheduler only needs an import. A test should check that the clear happens on the main thread and that binds after the 500 ms delay show static totals.